On the listing video screen, a failed phone-video upload leaves the user stuck. The progress overlays disappear, but the picker does not come back and no message is shown, so there is no obvious way to retry. When posting or creating a video fails, the activity's loading indicator stays on screen. A missing listing id is sent to the server as the text "null". The in-progress video's id is also not kept when the server reports processing. Failures should end cleanly, with the spinner hidden, the picker restored and a clear error, and requests should carry the real id or none.

The fragment reaches the view model with `realtyDetailNew?.id.toString()` in three places: both YouTube link handlers and the follow-up `postRealtyVideos` call. Because `toString()` is called on a nullable value, a null id becomes the literal string "null". That value gets through any null check and ends up in a request path or body as a bogus identifier. Changing it to `?.toString()` keeps the null as a real null. I expect `getRealtyVideos` and `postRealtyVideos` already take a nullable string, since nothing else in the project needs to change for this. I still need to check that the view model handles null rather than simply passing it on.

In the IN_PROGRESS branch of the video-state handling, the UI switches to the uncompleted area and starts polling every 10 s, but the fragment's `videoId` is never set from `state.response.realtyVideoId`. Other actions that depend on `videoId` then probably act on a stale value or on nothing. When the video is being processed on the server, the fragment should know which video it is. Assigning the id here is the smallest fix.

For the error states, `OnPostRealtyVideosError` shows a toast but does not call `showLoading(isShow = false)` on the host `AddUpdateRealtyActivity2`. The spinner that the request started therefore stays up. The view model also emits `OnCreateRealtyVideoError`, which this fragment does not handle today, so that failure is silent. I'll give both branches the same treatment: hide the loading indicator and show the error message. The cast to `AddUpdateRealtyActivity2` matches what the fragment already does elsewhere, so I'm not adding a new way to reach the host.

The upload task is the harder part. Any exception in the background upload calls `cancel(true)`, and that sends the task to `onCancelled`. The same callback also runs when the user cancels on purpose through the dialog, and the dialog restores the picker areas itself. So `onCancelled` can't always restore the picker, because the two paths would fight. The task needs to remember why it was cancelled. I'll keep a private `uploadFailed` flag on the task and set it in the catch block before cancelling. It is written on the background thread and read in `onCancelled` on the main thread, so I'll mark it `@Volatile` so the main thread sees the write. I'm keeping the flag on the task rather than on the fragment so that a later upload never inherits an old failure. I'll also log the exception, because right now it is swallowed without a trace.

When `uploadFailed` is true, `onCancelled` will re-enable both pickers, show the phone-picker area and the format warning text again, and show `aur_media_video_loading_error_text`. It will still reset the shadows and set `isVideoCancelled` as it does now. A user-initiated cancel leaves the flag false, so the dialog's restore path stays as it is.

Tests should check these things. A thrown upload exception ends with both pickers enabled, the phone area and warning visible, and the error toast shown. A user cancel does not show that toast. Both error states hide the loading indicator. A null listing id reaches the view model as null, not as "null". An IN_PROGRESS response updates `videoId` to the response's `realtyVideoId`.